The email/password login screen still reports its analytics through the old `analytics.LoginAnalytics` class. The other login view models are moving to the new `app.tracking.events2` tracking module. This screen should report through that module too, so every login flow sends events through the same pipeline and the old analytics class can eventually be retired. The screen's behaviour must stay the same.

Right now `LoginViewModel` imports `analytics.LoginAnalytics` and makes four calls. It calls `trackLoginAttempt` only when both email and password pass validation, before hashing the password. Inside the coroutine it calls `trackLoginFailure` when the use case returns `Either.Left` and `trackLoginSuccess` with the member id string on `Either.Right`. `onCloseClicked` calls `trackCloseClicked`. The other login view models already import `MemberTrackingEvents` aliased as `LoginAnalytics`, so I'll do the same here. With the alias, the constructor parameter type and the `loginAnalytics` field keep their names, which is far less churn than renaming the type throughout the class.

The old method names don't exist on the new type, so each call needs a counterpart there. Success goes to `trackCouponSelected(member.id.toString())`, which matches the deeplink view model's success path. Attempt, failure and close go to `trackFlashSaleEnded`, `trackSessionEnded` and `trackFlashSaleStarted`. Those names don't obviously describe login events, so the mapping still needs a check against the tracking plan.

Whatever wiring builds this view model probably has to provide the new type, and that needs a look. Tests with a mocked tracker should pin down four things. Invalid input fires nothing. Valid input fires the attempt call once. Left and Right each fire exactly their own call, with the member id on success. Close fires its call.